DesignNameStore is a multi-role class whose behaviour depends on `kind`. It also carries the support action-mode callback role: it forwards action-mode events to a wrapped callback and updates the activity's action-mode view, popup, insets and back handling. That role has nothing to do with the rest of the class, and it depends on the object having been built with an `ActivityHolder` as extra. We want DesignNameStore to stop acting as an action-mode callback entirely, so the class is smaller and holds fewer unrelated responsibilities. No other behaviour of the class should change.

Today DesignNameStore implements ActionModeCallback2 alongside a long list of other listener interfaces. The four action-mode methods do not branch on `kind`. They assume `payload` is the wrapped ActionModeCallback2 and `extra` is an ActivityHolder. `onActionItemClicked` and `onCreateActionMode` just delegate to the wrapped callback. `onPrepareActionMode` first requests insets on the holder's `subDecor` and then delegates. `onDestroyActionMode` does more, in a set order:
- it ends the wrapped callback first;
- it removes the pending `showPopupRunnable` if a popup exists;
- it cancels any running `fadeAnimator` and starts a new fade to alpha 0 with a ViewAnimationListener of kind 2;
- it notifies the ActionModeHost via `onSupportActionModeFinished`;
- it clears `actionMode`, requests insets again and updates the back callback.

This is activity-level window logic sitting inside a store class whose other roles are about dialogs, tasks, paging and loading. The casts only hold when the object was built the matching way, so it is a trap for anyone who builds a DesignNameStore differently.

I am removing the role from this class. I am not adding a `kind` check to guard it, because that would only make the mixing worse. Concretely:
- drop ActionModeCallback2 from the implements list;
- delete all four overrides;
- delete the `java.util.WeakHashMap` import, which existed only for the unused `weakHashMap` locals assigned from `ViewCompat2.viewTags` in the prepare and destroy methods.

Those locals did nothing, so dropping them has no effect. The imports for Menu, MenuItem, ViewGroup, ViewAnimator, ViewCompat2, WindowInsetsHelper, ActivityHolder and ActionModeHost may now be unused in this file too. I still need to check each one against the rest of the class before removing it.

The risk lies outside this file. Anything that creates a DesignNameStore and passes it where an ActionModeCallback2 is expected will stop compiling, and that is the point: it shows where the wrapper was used. Each of those sites needs a dedicated callback that keeps the same ordering in `onDestroyActionMode`. It must also keep the insets request in `onPrepareActionMode` that runs before the wrapped callback. I also need to check ViewAnimationListener with kind 2. It received `this` as its owner, so it may cast its owner back to DesignNameStore or read the ActivityHolder from `extra`. If so, it has to change along with whatever replaces this role.

For tests, I would confirm that no code still treats DesignNameStore as an ActionModeCallback2, which the compiler enforces. I would also confirm that starting and finishing a support action mode still behaves the same through its new callback:
- the wrapped callback is told before the host;
- `actionMode` ends up null;
- the action-mode view fades out;
- the back callback state is refreshed.

The other DesignNameStore roles, such as the refresh path that ends with `accept("")` on the ListClickCallback, should behave exactly as before.